Several local variable names in the utility class and the translation activity are misleading or look like typos. This makes the gradient and choice-parsing helpers, and the suffix-handling part of the translator, harder to read than they should be. The gradient shader is called `test`. The end index is spelled `secondPost`. The async task variable is an opaque `dla`. Worst of all, the meaning looked up for the suffix is stored in `meal_kok`, which says "root". The variable names should describe what they hold. Behaviour and output must stay exactly the same.

In the utils class, both gradient helpers build a `LinearGradient` into a local named `test` and hand it to the `ShapeDrawable`'s paint as its shader. These are `setmyGradientView` and the method that creates the choices `TextView`. The name reads like leftover scratch code and says nothing about the value. In the method that pulls one choice out of `wordString`, and again in `cutoutAllChoices`, the pair of indices is `firstPos` and `secondPost`. The second is plainly meant to be `secondPos`, a position paired with `firstPos`, and the stray "t" makes a reader wonder whether it means something else.

The activity has the same kind of problem, and there it is more harmful. In `Cevir`, the `CevirTask` instance is called `dla`, which tells the reader nothing. In the suffix-joining code, `ek` is the suffix cut off after `kok`. Its looked-up meaning is stored in `meal_kok`, yet the root's meaning is `meal`. Every later check (`startsWith` on the ی pairs, prepending a space, dropping the first character) works on the suffix's meaning. So the name inverts the roles, and anyone following the comments about "ekin başındaki ی" has to translate mentally. I'll rename it to `meal_ek`, `dla` to `cevirTask`, `test` to `gradient`, and `secondPost` to `secondPos`.

I want this to be a pure rename, with no restructuring of these methods. Any change to what they compute would mix a readability fix with a behaviour change and make both harder to review. That includes index handling and the order of the ی checks. The conditions, bounds and string operations must come out character for character identical except for the identifiers.

The main risk is missing an occurrence or colliding with an existing name. A missed use of the old name will fail to compile, because the old declaration goes away, so the compiler catches that. A collision is subtler. I need to confirm that no field or enclosing-scope variable called `gradient`, `secondPos`, `cevirTask` or `meal_ek` already exists, because a new local could shadow it. In the suffix code, every one of the several references inside the two long `startsWith` chains and the three branches has to be renamed consistently. `meal` itself and `kok` must stay untouched.

Beyond a clean build, a test should pin down that the outputs don't move. For `cutoutAllChoices` and the single-choice extraction, sample dash-separated choice strings should return the same strings as before. For the translator, a root ending in ی combined with suffixes from each of the two lists, plus one from neither, should produce the same joined text: a space added in the first case, the leading ی dropped in the second, and plain concatenation otherwise.